The bless comic category fragment no longer builds against the libraries and project classes it depends on. Calls to the pull-to-refresh layout, the banner animation and the listener types use short, unclear names (such as `h()`, `o()`, `s(...)`, `E(...)`, `d_2`, `b_2.b_3`, `j_2`) that do not match the libraries' published APIs. The injected bus type and the Dagger injection call are also out of step with the rest of the project. Please bring the fragment back in line so it compiles and behaves as before: refresh and load-more work, spinners stop, and the top banner fades in and then out.

Right now the fragment calls its SmartRefreshLayout through methods I can't map to anything readable. The comments help. `hideLoading` says it stops both the load-more and the refresh indicators, and both it and `onPause` call `h()` and then `o()`. `appendBlessList` calls only `h()`, and `showBlessList` calls only `o()`. From that pairing, `h()` is finishLoadMore and `o()` is finishRefresh. In the same way, `s(...)` and `E(...)` in `initRefreshListeners` register the refresh and load-more callbacks, and `j_2` is the RefreshLayout type that the callbacks receive. The banner code reads `d_2.h(view).A().m(1000).d0().n(new b_2.b_3(){...})`, and the comment describes it as a 1000 ms fade-in followed by a 1000 ms fade-out in onStop. That is ViewAnimator's animate, fadeIn, duration, start and onStop, with an AnimationListener.Stop callback.

The cause is simple. These identifiers are not the public API of SmartRefreshLayout or ViewAnimator, so the file won't compile against the real libraries. The neighbouring fragments and the home channel activity have the same problem. I'll use the same mapping in all of them so the project stays consistent. In those files the `h()`/`o()` pairing lines up with the same comments, which makes me confident about the mapping.

I'll swap each call for its named equivalent and keep the order exactly as it is. `hideLoading` and `onPause` still call finishLoadMore first and then finishRefresh. The lambdas in `initRefreshListeners` stay lambdas. SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener are single-method interfaces, so `setOnRefreshListener(refreshLayout -> ...)` works. I don't need anonymous classes like the other fragments use. The helper methods `onRefreshRequested` and `onLoadMoreRequested` now take a RefreshLayout parameter in place of `j_2`. I'll keep the null check around the layout in `hideLoading` and `onPause`, since views may already be unbound. The direct calls in `appendBlessList` and `showBlessList` stay as they are, without a guard. Adding one would change behaviour, and that isn't what this task is about.

The injected bus is typed `RxBus` from a `bus` package. The other files are moving to `event.EventBus`, so I'll change the field type to match and leave the field name `mRxBus` alone. Renaming it would touch every use, and that isn't needed here. Dagger injection currently goes through a generic `fragmentComponent.inject(this)`. I'll call `injectBlessComicCategoryFragment(this)` instead. The fragment component interface still needs a look to confirm it declares that method, and probably the other fragments' component methods need the same check. If it doesn't, that interface has to change in step.

There are a few edge cases. ViewAnimator's `start()` returns the animator, and `onStop` is set on it after start. I'll keep that order because that is how the code runs today. The fade-out is still triggered from the fade-in's stop callback, and both use 1000 ms. The page bookkeeping is unchanged. `showBlessList` resets `pageNum` to 2 and ends only the refresh indicator. `appendBlessList` ends only the load-more indicator, and an empty page leaves `pageNum` and `lastId` alone.

A test should pin down the following. `hideLoading` stops both indicators. `onPause` does so too, and it does nothing when the layout is null. `showBlessList` sets `pageNum` to 2 and finishes the refresh, even when given a null list. The refresh and load-more listeners route to `refreshData` and `loadMore`. The banner becomes visible and is faded in, then out, with 1000 ms durations. Beyond that, a successful build of this module against the real SmartRefreshLayout and ViewAnimator artifacts is the main check.